The welcome screens should appear only the first time the app is opened. After that, launching should skip the welcome and go straight to login. Users should still be able to bring the welcome back from the drawer's welcome row, and when they do it should show in full rather than close at once. The launch test covers only a fresh install today, so nothing guards later launches or the replay path. Either could break and go unnoticed, leaving people stuck on the intro or unable to see it again.

The launch test drives a fresh install through WelcomeActivity. It checks that the welcome starts LoginActivity and finishes itself, then skips login and lands on MainActivity with the drawer and MainFragment in place. It never checks the app's own PreferenceManager, which is the first-time flag the launcher probably relies on. So the first thing I want is an assertion that isFirstTimeLaunch() is false once the welcome has handed off to login. That ties the visible flow to the stored state that later launches read.

Next I add a test for the returning user. I clear the flag with setFirstTimeLaunch(false) and build WelcomeActivity with no extras. It should finish immediately, start LoginActivity, and never inflate its layout, so btnStart is absent. That last check matters: a welcome screen that renders and then closes would look the same from the intents alone. I expect the launcher checks the flag before setting its content view, but I will confirm that in WelcomeActivity.

For the replay path, I build MainActivity, click welcomeBtn, and check three things. The flag is true again. The next started intent targets WelcomeActivity. Building that activity from the intent leaves it running and shows btnStart. I need the new assertFalse and assertNull imports.

One thing to keep straight: this is the app's own PreferenceManager, not android.preference.PreferenceManager, which the push test uses for the device token. I also rely on Robolectric giving each test fresh shared preferences, so setting the flag in one test cannot leak into the other. That is probably true, but it needs a look if the order ever seems to matter.